OrderController still uses the in-house reactive wrappers: AddressSearchCall, LiveDataSource, MappedSingle and the SchedulerHolder/WorkScheduler pair. Other controllers, view models and loaders are moving to standard RxJava 2 types. As long as this controller keeps its own wrappers, its callers and its API service have to bridge between the two.

It should expose and consume RxJava types: Single for API results, a BehaviorSubject for the current order, and the standard io scheduler.

The behaviour must not change:
- The true flag still goes to fetchOrders and fetchOrder.
- A fetched order is still mapped first by the dispatcher, then by the callback.
- Work still runs and delivers on io.

Today the controller wraps everything by hand. loadOrderState takes the AddressSearchCall from api.fetchOrders(true) and constructs a MappedSingle around it with a ValueMapper. loadOrder does the same with a MultiDispatcher, then wraps the result again with a MultiCallback that holds this controller. It takes the scheduler from SchedulerHolder.io and calls runOn and deliverOn with it. orderSubject is a LiveDataSource. The surrounding code is switching to io.reactivex: StartupLoader now implements Consumer and Function, CheckoutOrder holds BehaviorSubjects, and AddressViewModel uses CompositeDisposable. So the ApiService calls probably hand back a Single now, and this class has to speak the same types.

The natural shape is to call map on the Single instead of constructing mapping wrappers, and to call map twice in loadOrder. That keeps the dispatcher-then-callback order explicit. orderSubject becomes BehaviorSubject.create(), and the scheduler comes from Schedulers.io(). The existing comments about the unchanged true flag and about both subscription and delivery using io still describe the intent. Callers on the UI thread still have to switch threads themselves.

Several things need checking:
- The declared return types of loadOrderState and loadOrder still name singles.MappedSingle and singles.SchedulerSwitchSingle, and those imports are going away. I need to confirm they agree with what map and the scheduler chain actually return.
- The runOn/deliverOn calls need confirming against whatever the result type offers.
- BehaviorSubject.create() starts with no value. Subscribers of orderSubject need a look in case they expect an initial emission.

A test should pin down:
- The true flag reaches both API methods.
- The mappers apply in order, the dispatcher first and then the callback.
- Subscription and delivery happen on io.
- A late subscriber to orderSubject receives the latest order.